Bookmark toggles on the station card are currently read from the taxi manager's click stream. That only works if the holder is a StationListHolderView, so it relies on a cast. It also listens to the wrong widget: the bookmark lives in its own row in the services list, and that row cannot be reached from outside the adapter today. I want bookmark toggles to come from clicks on the bookmark row itself. The intent reference should read them straight from the holder's adapter, with no cast and no taxi-manager detour.

ServicesAdapter builds its SchemeTextDelegate for layout 2131624273 inline and passes it straight to delegatesManager.addDelegate. No field keeps hold of it. The class comment says this outright: both SchemeTextDelegate instances and schemeDelegate live only in the delegates manager. Because nothing outside can get at that row's clicks, ToggleBookmarkIntentReference falls back on casting the presenter to StationListHolderView. It then wraps taxiManager.observeClicks() in a MappedFlow with a CompletableMapper and ValueMapper(5). That is the root problem: the bookmark intent is wired to the wrong source.

My fix is to promote that delegate to a public final field, bookmarkDelegate. I construct it alongside the other fields with the same layout id and the same 10. I register that same instance in the same slot it held before: after firstServiceDelegate, before spacerDelegate. Keeping the slot matters. Delegate order in the manager probably decides which view types match, and I don't want to change which rows render. The other SchemeTextDelegate, for 2131624271 with 9, stays anonymous, so the class comment has to change to say that only the transfers header's text delegate and schemeDelegate remain held by the manager alone.

The intent reference then reads presenter.adapter.bookmarkDelegate.clicks and maps each item through ValueMapper(5). That needs a clicks stream on SchemeTextDelegate and an adapter typed as ServicesAdapter on StationListHolder, and both should be checked. A test should confirm two things: a click on the bookmark row produces a toggle intent, and a taxi-manager click no longer does. It should also check that the delegate order, and so the view types, stay the same.